The facade's form-POST helper, HttpUtils, is a separate class that only hands work on to the SDK's HYGame_HttpUtils. It should be a kind of HYGame_HttpUtils, so code expecting the SDK type can take it. Its parsers should be handed over as they are, not wrapped in a method reference, which the toolchain we build against probably can't handle.

Today HttpUtils stands alone. Its doPost calls the static HYGame_HttpUtils.post and adapts HY_UserInfoParser with "parser == null ? null : parser::parse". getPayInfoRequest calls HYGame_HttpUtils.getHYHttpRequest by its full name. I want HttpUtils to extend HYGame_HttpUtils. I also want both HY_UserInfoParser classes, the SDK's and the facade's in com.hy.gametools.manager, to implement HYGame_HttpUtils.Parser. Then the parser goes to post directly, and a null parser is still passed on as null. The SDK's own doPost drops its method reference the same way.

The facade's doPost keeps its own UrlRequestCallBack and HY_UserInfoParser parameters, so it overloads the SDK's doPost rather than overriding it. I'll note that in the class comment. Inheriting lets me call post, Stage and getHYHttpRequest unqualified, even from the static getPayInfoRequest. I still need to check that HYGame_HttpUtils isn't final and that its constructor is reachable from the subclass. A test should check three things: an HttpUtils is an HYGame_HttpUtils, the facade doPost with a null parser still reaches the callback, and an order answer parses through the facade parser.